The property dialogs build their pages with calls like `_panel.add(component, 0, 2, 1, 1, 0, 0, 17, 0, insets)`, and the anchor and fill arguments are bare integers such as 17, 13, 18, 10, 0, 1 and 2. Readers have to know the `GridBagConstraints` values by heart to tell that 17 means west or 2 means horizontal fill. This makes the layouts hard to review and easy to get wrong when editing. The anchor and fill arguments should be readable at the call site. Every dialog must look and behave exactly as it does now.

Every page in the table properties dialog is laid out through `_panel.add(...)` with a long positional argument list. The argument order looks like grid x, grid y, width, height, weight x, weight y, anchor, fill, and then one of the `SQLAnyPanelConstants` insets. The anchor and fill slots hold raw integers. In `GeneralPage` almost every label is added with 17 and 0. The name field and the separators use 17 and 2. The change-owner button uses 13 and 0, the comment label uses 18 and 0, and the comment scroll pane uses 17 and 1. The columns page and the page with the row count, free space and encryption options follow the same pattern. That page also adds a `Box.createGlue()` with 10 and 1 at the bottom.

These integers are the values of `java.awt.GridBagConstraints`: WEST is 17, EAST is 13, NORTHWEST is 18 and CENTER is 10. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Nothing in the source says so, so a reader cannot easily tell a right-aligned button from a left-aligned label. A typo such as 71 for 17 would also go unnoticed in review. The same literals appear in the unique constraint, text configuration and sequence generator properties dialogs, so I am applying the same treatment there too.

My plan is to import `java.awt.GridBagConstraints` and write each anchor and fill argument as the named constant: `GridBagConstraints.WEST`, `EAST`, `NORTHWEST`, `CENTER`, `NONE`, `HORIZONTAL` and `BOTH`. I could wrap the calls in small helpers such as `addLabel` or `addFullWidth`. I could also build `GridBagConstraints` objects directly. Both would change how `_panel.add` is used, and each dialog would read differently from the others, so I am keeping the existing overload and changing only the argument expressions. The compiled constants are identical, so the layout cannot drift.

I am deliberately limiting this to anchor and fill. Width arguments of 0 probably mean `GridBagConstraints.REMAINDER`, and that value is also 0. Renaming those would be a reasonable follow-up, but it touches a different argument and makes the change harder to check at a glance. The grid positions, weights and insets stay exactly as they are, including `INSETS_LAST` on the bytes label and `INSETS_FIRST` on the encrypted check box.

I need to map each literal carefully, case by case. 13 has to become EAST and not WEST, which affects the change-owner button and the Details button. 18 on the comment label has to become NORTHWEST so it stays pinned to the top of the tall text area. 10 with fill 1 on the glue has to become CENTER with BOTH. It is easy to mechanically turn every 17 into WEST and miss these exceptions. The conditional blocks also need the same care, since they only run for certain table types: `_isBase`, `_isGlobalTemporary`, `_isProxyToRemoteServer`, `_isProxyToDirectoryServer` and `!_isProxy`. The other dialogs and the files not yet examined probably contain the same literals and still need a look.

There is no behavioural difference to test directly. The most useful check is a layout test that builds each page for a base table, a global temporary table and a proxy table. It would then read `GridBagLayout.getConstraints` for key components and assert the expected values. The Details and change-owner buttons should have anchor EAST, the comment label NORTHWEST, the comment scroll pane fill BOTH, and the separators fill HORIZONTAL. Running that test before and after the edit should give identical results.